The reward-settings screen builds its request chains by calling Rx operators through unclear short names like `r0` and `Z1`. These are hard to read and only work because of an odd wrapper. The chains should use the standard RxJava operators so that others can follow and maintain them. Loading, the progress dialog and result handling should keep working as they do now.

In SetRewardActivity, two request chains run through `sendRequestRx`. One loads the AwardConfig and the other sends the reward config. Both apply `RxSchedulers.applySchedulers()` through `.r0(...)` and dismiss the progress dialog through `.Z1 { }`. These names mean nothing to a reader. They exist because `sendRequestRx` hands back a wrapper type instead of a plain Observable. I'm changing `sendRequestRx` to return the underlying `Observable<TlObject>` directly. After that, the callers can use `.compose(...)` for the schedulers transformer and `.doFinally { }` for cleanup. Other screens such as AwardActivity, MomentMediaView and VideoShowView use the same short names and need the same treatment. I'll keep applySchedulers as a transformer through compose here. AwardActivity passes a scheduler, so there it becomes observeOn.

The behaviour must not change. The dialog shows in doOnSubscribe and gets dismissed in doFinally, on success, error or dispose. The empty-coinList check still runs before anything reads coinList[0]. A test should check that the dialog is dismissed on both the error path and the success path. It should also check that an RpcError still reaches the error callback.